Remove the redundant casts around calls to MeteorVideoView.getVideoViewCallback in the video view listener's error and progress paths. They add noise and trigger IDE redundancy warnings. This is part of a wider cleanup of unnecessary casts, such as the findViewById casts in the video fragment.

Today VideoViewListener wraps MeteorVideoView.getVideoViewCallback(videoView) in an explicit VideoViewCallback cast before calling onError and onProgressUpdate. Each call is already guarded by a non-null check on the same getter. The cast is only redundant if the getter's declared return type is VideoViewCallback or a subtype, so I still need to confirm that signature. If it returns Object or a supertype, dropping the cast would break compilation. I'd rather confirm this than keep the casts out of caution.

The change is purely syntactic. The null checks, the arguments passed to onError and onProgressUpdate, and the surrounding odd conditional print statements stay as they are. I'm leaving that other code alone deliberately to keep the change narrow. The same cleanup goes into the fragment's findViewById casts, where generic inference makes them unnecessary. Explicit casts remain where a real narrowing is needed, such as findFragmentById to VideoFragment. No behavior test is needed beyond compiling and checking that the callbacks still fire.